The hook-shot procedure's eleven scheduled pull steps each wrap their teleport in a redundant inner block that copies the target into a throwaway local before using it. This makes every step noisier than it needs to be and hides the lines that actually differ between steps, the X/Z offsets. I want the steps to read plainly by using the target entity directly. The behaviour must not change: the same teleports, player position syncing, particles and scheduling, and the explanatory comments should stay with the lines they describe.

Each lambda passed to `EnchantingMod.queueServerWork(10, ...)` opens a bare block, declares `Entity _ent = entity`, calls `_ent.teleportTo` with the attacker's current coordinates minus an offset on X and Z, and sends `_serverPlayer.connection.teleport` with `_ent.getYRot()` and `_ent.getXRot()` if `_ent` is a `ServerPlayer`. After the block it sends ten ash particles at `entity`'s position when `world` is a `ServerLevel`. So the same object is referred to by two names inside one lambda. That is confusing, because it suggests the alias might be there for some reason when it isn't.

The alias adds nothing. `entity` is already captured by the lambda, and the original code reads it there to initialise `_ent`, so it is effectively final and can be used directly. The extra braces only exist to scope `_ent`. Once the alias is gone they can go too. I'll replace each `_ent` with `entity` for the `teleportTo` call, the `instanceof ServerPlayer _serverPlayer` check and the yaw and pitch reads, and drop one level of indentation.

I'm not pulling the repeated steps into a helper method or a loop over offsets, although the shape of the code invites it. A loop would make it easy to blur what this code currently schedules. The offsets go 10 down to 3, then 3 again, then 2, then 0, and every step uses the same delay of 10. Keeping each step explicit means none of that changes as a side effect of tidying. Whether those values are intended is a separate question that still needs a look. Making it part of this change would mix a behaviour decision into what should be a no-op cleanup. A helper would also move the explanatory comments away from the concrete calls they describe.

I need to keep scoping correct. Each lambda body is its own scope, so the pattern variables `_serverPlayer` and `_level` don't collide across steps, and within one lambda they have distinct names. The unbraced `if` still governs only the single `connection.teleport` statement, as before. The particle call continues to read `entity.getX()` and friends after the teleport, so it still uses the post-teleport position. The `Entity` type is probably still used elsewhere in the file, at least for the parameters, so its import likely stays needed, but I should confirm nothing becomes unused.

The comments move with their code. The one explaining that the attacker's coordinates are read when the task runs, with the worked example and the note that Y offset is always 0, stays above the first teleport. The note about syncing the player's client view stays above the `ServerPlayer` branch. The zero-offset comment stays on the last step. Nothing outside these lambdas changes.

A test should check that behaviour is identical. After the queued work runs, a non-player target should end at the attacker's X and Z with its Y unchanged relative to the attacker. A `ServerPlayer` target should also get the connection-level teleport carrying its own current yaw and pitch. Ash particles should still be emitted only on a `ServerLevel`. Comparing the sequence of positions and calls before and after the cleanup is the most direct way to confirm this is purely structural.